Two test classes each build a returnUrlRequest by hand and send it with the returnUrl SOAPAction. The security test has its own private helper, and the endpoint test inlines the same payload and action. This should be shared in the common SOAP test base class so both send it the same way.

Today SecuredServletsTest has a private sendReturnUrl(path, actions) that builds the returnUrlRequest payload in NS and calls send with a SoapActionCallback for the returnUrl action, passing securing(actions). PersonEndpointTest repeats the payload and callback inline. Both rely on routing by SOAPAction: the secured test needs it because an encrypted body has no payload root to map by. I am moving this into SoapTestSupport as a package-private sendReturnUrl(String path, ClientInterceptor... interceptors), next to send.

Taking varargs interceptors rather than an action string keeps the base class free of any security concern. The plain endpoint test calls it with no interceptors. The secured tests pass securing("Encrypt") or securing("Timestamp Signature Encrypt") themselves. Both test files lose their SoapActionCallback import. The base class gains it. The existing assertions on url(path) stay as they are, so the tests still pin that returnUrl answers the URL posted to, for soap11 and soap12, both plain and encrypted.